Three LoginApi endpoints declare a non-null payload type: bindMobile, sendAuthCode and logout. These endpoints succeed without returning meaningful data, so the body may be null. Callers should be able to handle that null safely instead of relying on a non-null Any.

Today bindMobile and sendAuthCode return HttpResponse<Any>, and logout returns Observable<HttpResponse<Any>>. All three are fire-and-forget calls: bind a phone, send an auth code, log out. Their response bodies probably carry no useful data, and a null data field on success is plausible. The Kotlin type still promises a non-null Any. Code that touches the payload would then fail at the point of use rather than at a compile-time nullability check. Sibling APIs in this refactor already use nullable payloads where data may be absent, such as deleteIdentity's HttpResponse<Any?> and getBottomFloat's BottomFloatBean?. So I'm making the type argument Any? to match.

I'm changing only the type argument. The paths, the gateway header, the suspend/Observable shape and the parameter maps stay as they are. Call sites that read the data of these responses need a look, since they now see Any?. The same applies to any helper that binds a type parameter to non-null. A test should verify that a success response with a null data field deserializes and reaches the caller without throwing.